The picture upload path leans on helpers that have nothing to do with uploading, and `UploadResult` does too. Its equality check and text form should rely only on the plain Kotlin/Java runtime. That way the result type keeps working when those helpers are dropped from the upload code.

Right now `UploadResult.equals` compares `ossUrl` directly but routes the nullable `cdnUrl` and `objectKey` through `ObjectsUtil.equals`. `toString` is built by chaining `ComposeHelper.buildString` into `MessageFormatter.finishWithString`. Those names are unclear and do not fit a plain data holder. The surrounding upload work is moving away from ad-hoc helpers toward the storage SDK and the standard library: error reporting is becoming thrown exceptions, and image-type detection is moving into the new `OssPaths`. So this class should not keep pulling in unrelated utilities. I use `kotlin.jvm.internal.Intrinsics.areEqual` for the nullable fields because it is null-safe and needs no extra dependency. `ossUrl` keeps its direct `.equals`, which still assumes it is never null. For `toString` I write plain concatenation so the format is explicit.

Other callers of `ObjectsUtil`, `ComposeHelper` and `MessageFormatter` still need a look before those helpers can go. A test should check that two results with null `cdnUrl` compare equal, and that a differing `objectKey` breaks equality. It should also pin the exact string "UploadResult(ossUrl=…, cdnUrl=…, objectKey=…)", with null shown as "null".